The dashboard cards that pick an online or offline variant reach the stale-communication check through the `DeviceStatus` object. That check is now called directly as the top-level `isLastCommunicationStale` function in `unnamed`. The in-app device upgrade card needs to follow so it still compiles and keeps its offline/active analytics and click tagging working.

Today `InAppDeviceUpgradeDashboardCard` imports `unnamed.DeviceStatus` and calls `DeviceStatus.isLastCommunicationStale()` in two places. In `updateCardText` it uses the result to log the "inapp_upgrade_device_card_offline" screen view, and in `onClick` for `inapp_upgrade_device_btn` it chooses between the offline and active click tags after `notifyPosition(20)`. The same check is being moved to a top-level `isLastCommunicationStale` in the `unnamed` package, and `InactivityDashboardCard` is switching to it too. If this card keeps the old qualified call, it will break or drift apart from the others.

The fix is small. I import the top-level function in place of `DeviceStatus` and call it bare at both sites. I leave the branches, event names and `notifyPosition` argument unchanged. I should confirm nothing else in this file still uses `DeviceStatus`, so dropping the import is safe. The same sweep also cleans up fragment transaction and action bar calls in a few activities, but those don't touch this card. A test should pin down that a stale state logs the offline screen view and the offline click tag, and that a fresh state logs the active click tag.